The single-slide view in the presentation editor cannot be wired to the presentation view that hosts it. It reports through an older listener interface that the host does not implement, and the host assigns a field the view does not have. The host also needs to use the same view in more ways: swap the displayed slide without a layout pass for every child rebuilt along the way, draw it off screen for thumbnails, switch interactivity and read-only presenting on and off, and release a view it no longer uses. Without this, the editor cannot correctly edit, present or thumbnail slides.

Today the view declares `slideViewListener` as a `SlideViewListener` and calls `onScrollToItem`, `onItemDragStarted`, `onItemDragEnded`, `onItemLayout`, `onItemChanged`, `onItemTouched` and `onItemShown` on it. The presentation view implements `SlideEditListener`, not that interface, and assigns `slideView.editListener`. So there is nothing for the host to plug in. `interactive` is also `final`, which fixes the view's mode at construction. The host wants to reuse one view for editing and for playing a show, so that cannot stay.

I keep the field name `slideViewListener` and change its type to `SlideEditListener`. The host then changes its assignment to that field. That is less churn than renaming the field and every call site in this class. Each override then calls the closest `SlideEditListener` method. `scrollTo2` calls `onScrollStarted`. Drag start and end call `onShapeSelected(sv)` and `onShapeDeselected(sv)`. `onLayout2` calls `onSlideResized`. `alignChild` and `onHide` call `onSlideMoved`. `onShow` calls `onSlideChanged`, and `onTouchDown` calls `onScrollEnded`. Some of these pairs are not obvious, notably touch-down going to scroll-ended, and they need checking against what the host does in each method. As the existing comment says, only `onShow` and `onHide` guard against a null listener. The other overrides still dereference it directly, so the host must set it before any scroll, drag, layout, align or touch event arrives.

For the slide swap, I considered having the host call `requestLayout` sparingly. But the child rebuild inside the view triggers layout requests the host cannot intercept. So I override `requestLayout` and drop the request while either a `busy` or a `rendering` flag is set. `setBusy(false)` issues one `requestLayout` itself, so a whole swap costs a single pass. `setRendering` deliberately does not request layout when cleared, because off-screen drawing lays the view out explicitly. `render()` measures with EXACTLY specs at the current `getWidth()`/`getHeight()` and then calls `layout` with the current bounds. An edge case is that clearing `busy` while `rendering` is still set means the follow-up request is swallowed too. Another is that `render()` on a view that has never been sized lays out at zero size. The host will probably need to give thumbnail views a size first.

The remaining hooks are thin. `setInteractive` makes the existing flag writable, and I need to check that the code reading `interactive` copes with it changing after construction. `setPresenting` just forwards to `setReadOnly`, so the view is read-only during a show and editable again afterwards. `recycle()` calls `setSlide(null)` and clears both cached background bitmaps with `setCachedBitmap(null, true)` and `setCachedBitmap(null, false)`. I still have to confirm that `setSlide` accepts null without trying to rebuild children from it.

Alongside this, the presentation view switches its wiring to `slideViewListener`. Related cleanups in the host and in `BaseOfficeDocumentFrameView`, where `findViewForShape` becomes public, presumably let the host look up shape views directly. `ConnectorEndView` renames its misnamed `isGroupShape` to `getEndHead`.

Tests should pin down several things. While busy, a `requestLayout` does not reach the superclass, and `setBusy(false)` produces exactly one request. While rendering, requests are dropped, and `render()` still leaves children laid out at the view's current size. `recycle()` leaves no slide and no cached bitmaps. `onShow`/`onHide` with no listener do not throw, and each other callback lands on the expected `SlideEditListener` method of a recording listener.